The encoder static initializers build each field's tag through a helper class called setTextOn. Its setter is named MediaBrowserCompatCustomActionResultReceiver and its finishing call is write(). None of these names says what it does. That makes the tag-number assignments in every encoder hard to read and hard to check. The helper's type and both of its methods should have names that describe building a protobuf tag, applied consistently everywhere they are used.

In this encoder's static block, each of the three descriptor names gets its own tag. identifyLanguageConfidenceThreshold gets 1, identifyAllLanguagesConfidenceThreshold gets 2 and confidenceThreshold gets 3. Each tag is made by creating a new setTextOn, calling MediaBrowserCompatCustomActionResultReceiver with the number, and passing write() into withProperty. The logic is fine, but the names hide it. A reader can't tell that the call sets the field number or that write() produces the property.

I'm renaming the class to ProtoTagBuilder, the setter to tag, and write() to build(). The numbers and the one-instance-per-name pattern stay the same. I'm leaving the static field names here (write, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer) and the class name compareTo alone. They're unclear too, but renaming them widens the change beyond the helper.

The comments that mention setTextOn should name ProtoTagBuilder instead. Because the helper type changes, every encoder that uses it has to move at the same time or the build breaks. I should search the whole project for any remaining reference to setTextOn and its old method names. A test should pin down that each descriptor still carries the same tag number, 1 through 3 here, and that no two descriptors in an encoder share a tag.